The recurring-transaction processing needs to fetch one transfer record by its id, so it can refresh a transfer schedule from that record. Today the transfer data access only inserts and lists transfers. A missing id should give "nothing" rather than an error, so the caller can clean up the orphaned schedule.

The recurring processor's reformSchedule is moving onto the newer data classes. For schedules whose source record is a transfer, it gets a TransferDao and needs to load one Transfer by id. If that record is gone, the schedule gets deleted. TransferDao already has cursorToTransfer and a columns array, and insert opens its own SaveMoneyDbHelper. So a lookup method fits the existing style of the class.

I'll query the "transfer" table with "_id = ?" and the id as a bound string argument. On moveToFirst I map the row, and if there is no row I return null. I close the cursor, then close the database if it is still open. I'll add a matching findById on ScheduleDao for the "schedules" table so the two stay symmetric. A test should confirm two things: an inserted transfer comes back intact by its id, and an unknown id returns null.